The comments in the device detail screen still describe DeviceDetail through names the code no longer uses. They speak of getSubtitle, getIconUrl, getStatus, getVendor, orderText, state, timezone, signature, region, protocol, uuid, getTitle, getOwner and getLocation, while the code reads getDeviceName, getDeviceType, getZoneId, getCommunicationMode, the area id and name fields, getMac, getHostId, getDeviceId, getCreateDate and getDateCode. Anyone reading them has to guess which field is meant. The comments should name the fields the code actually uses, with no change in behaviour, and the same wording should be fixed wherever else it appears.

The comments in this activity describe the DeviceDetail row with a vocabulary that does not match the calls beside them. The field doc on deviceName, deviceType, deviceModel and connectMode says they come from getSubtitle, getIconUrl, getStatus and getVendor. setData actually reads getDeviceName, getDeviceType, getZoneId and, probably, getCommunicationMode. The same mismatch runs through the file. The area callbacks talk about state, timezone, signature and region, but the code calls setPrimaryAreaId, setSecondaryAreaId, setSecondaryAreaName and setPrimaryAreaName. The removal path talks about a protocol value, yet the guard checks getMac. The camera checks talk about a uuid, while the condition is TextUtils.isEmpty(deviceEntity.getHostId()).

The cause is plain drift. The comments use column names that do not match the accessors. Nothing in the logic is wrong because of it. The risk is to the next reader, who may search for a getTitle or a timezone column that is not there, or may misread which field a selection leaves untouched.

I am only rewording comments, mapping each stale term to the accessor used on the same or nearby lines. The info block doc names getDeviceId, getCreateDate and getDateCode. refreshRssi's doc speaks of the row's rssi instead of orderText; I still need to confirm that the setter it ends up calling is the rssi one. setStatusMessage stores into the dateCode column, which agrees with showDeviceInfo reading the version time from getDateCode. The setData comment about the icon refers to the device image, matching getDeviceImg.

The code itself suggests a broader approach: rename deleteByProtocol, since it is now fed getMac, or rename the local deviceModel that holds the zone id. I am not doing that here. Renaming a DAO method reaches into the database layer and every caller, and it turns a comment-only change into a behavioural one that needs its own review. For the same reason I keep the comment about clearing "all four area columns" as a claim about primaryAreaName never being set by a selection. In the success path, I can only confirm the primary area id being set from deviceState.getType(), so I am rewording the claim, not re-verifying it. The rename comment also keeps its existing description of the host id branch, only swapping uuid for host id, even though the branch that tests isEmpty(getHostId()) passes getHostId() to settingWifiDeviceName. That code is left exactly as it is.

The same stale terms appear in other classes: the list filter and find mode, the drying rack and colour temperature screens, the area detail screens, the DAO saveAll comments, and the sensor alarm manager. They need the same sweep so the vocabulary is consistent project-wide. That includes the Chinese inline comment labelling the imageUrl local, which should say deviceType since that is what it holds. I should also search the rest of the project for the old names, because more files probably carry them.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and that no executable line differs. After the sweep, a search for the old terms (getIconUrl, getSubtitle, orderText, timezone, signature, getProtocol and the rest) should turn up no comment still using them as field names. Any remaining hits should be genuine identifiers such as deleteByProtocol.